Click handlers across the adapters, view holders and quantity selectors are typed as ClickCallback, but that type is imported from several different packages. Callbacks built in one place therefore do not line up with fields declared elsewhere. Handlers should share one common function type everywhere, so they can be passed between components without mismatches.

Right now NewsAdapter2 keeps onLikeClick and onMoreClick as app.nornevio.callbacks.ClickCallback, and it pulls hide and show from app.ui.extensions. Other classes import ClickCallback from callbacks, app.callbacks, ub or app.nornevio.callbacks. At least one class, EventIdMatcher, implements it with an invoke(value: Any?) method. So the "same" callback is really several nominal types. A lambda or ModuleLambda handed from one module to another only fits if the package happens to match. Everything already behaves like a one-argument function, so I'm retyping each field, parameter and implementer to kotlin.jvm.functions.Function1. I'm not picking one of the ClickCallback copies to be the canonical one. That keeps Kotlin and Java callers on the standard type.

Here I also move the hide/show imports to app.util, which is probably where those extensions now live; I still need to confirm that. There are other things to check. The raw Function1 usages, and the single-parameter ones like Function1<RewardEntity>, need a look at their type arguments. Java call sites and EventIdMatcher's override need to compile against Function1. The other ClickCallback declarations may become dead code. A test should check that a plain lambda passed as onLikeClick or onMoreClick is invoked with the expected item.